In GroupSettings, queryDefault and queryInGroup each store the result of CacheManager.observe in a temporary local and then return it on the next line. The extra variable adds noise without adding meaning. I'd like both methods to return the call result directly, with no change in behaviour.

Both methods wrap a call to CacheManager.observe in a try block. queryDefault passes the literal group "group_def", and queryInGroup passes its group argument. The key, the 0 and the defaultValue pass through unchanged. The result goes into a local Flowable<Boolean> called observable and is returned right away. The local is never read anywhere else, so it is only a redundant step. Static analysis tools usually flag this as "immediately returned local variable."

I will return the observe result directly inside each try. The declared return type stays Flowable<Boolean>, so the compiler still checks the same type as it did for the local. The catch blocks still call printStackTrace, and whatever comes after them is left alone. Any exception from observe is still caught exactly as before, so callers see no difference. I am not touching the catch handling or the fallback path, because that would change behaviour and is outside this cleanup. No test needs to change. Existing tests of both methods should still pass as they are.